Two bugs in the assist search screen. Deleting a search history entry leaves it in the on-screen list even after the delete goes through, so the list goes stale. The "/showKeyboard" command hides the soft keyboard when it should open it. Both should behave as their names say.

The delete path checks that index is within 0 and searchHistories.size. It then passes searchHistories[index] to historyManager.delete on a background scheduler, and on success calls onHistoryDeleted. Nothing ever takes the entry out of the in-memory list, so a refresh from that list still shows it. The simplest fix is to pass searchHistories.removeAt(index) to the delete call. That removes the item before the async delete runs and still hands the same object to historyManager. The bounds check already guards removeAt. One risk needs a look: onHistoryDeleteError does not put the item back, so after a failed delete the list may show it gone while it is still stored. I still need to check whether onHistoryDeleted refreshes the adapter, so the UI actually updates.

Separately, the "/showKeyboard" branch calls headerSearchBox.hideSoftInput(), which is the opposite of what the command is named for. It should call showSoftInput(). A test should pin down two things. After a delete, searchHistories no longer holds the entry at that index. The "/showKeyboard" command should make the soft input visible.